Some local names in the JNE tracker are misleading. The addPair helper calls its array parameter trackingArray even though it collects key/value detail pairs, not tracking entries. The image-loading code names its URL object imageurl, which is easily confused with the imageUrl string. Rename them for clarity, with no change in behavior.

In JneTracker, addPair takes a JSONArray named trackingArray. It builds a JSONObject with trimmed "k" and "v" values, appends it, and returns the array. The next method, addTracking, also takes a parameter named trackingArray, but that one holds dated status entries. Sharing the name hides that the two arrays hold different data, so I'll call addPair's parameter detailArray. In the background runnable, the URL built from imageUrl is stored in a local named imageurl. It differs from the string only by case, so I'll name it url.

This is purely a rename, and every use inside each method has to follow. Both names are a parameter and a local, so callers are unaffected. TikiTracker has the same addPair helper, and I'll give it the same rename so the two trackers stay consistent. No new test is needed. The existing behavior (trimmed k/v pairs appended and the same array returned) should still hold, and the project only needs to compile.